OfficialAnswerBinding, the binding for the official answer item, does not build against the Android data binding library. It imports from an `android.binding` package that does not exist there. It also calls and overrides base-class methods under one-letter names like `d()`, `e()`, `g()`, `c()`, `a(...)` and `b(...)` that `ViewDataBinding` does not declare, so its `@Override`s fail. The class should extend the real `android.databinding.ViewDataBinding` using its actual method names and behave exactly as it does now. That matters because it keeps the answer screen building alongside the other binding classes moving to the same API.

Today the class imports `DataBindingComponent` and `ViewDataBinding` from `android.binding`. It drives its lifecycle through short, unclear names. `d()` sets `mDirtyFlags` to 2, invalidates the `separateLine` include and calls `super.g()`. `e()` reports pending work from the flags or from the include. `c()` reads the dirty flags, picks the `comment_auth` drawable when `auth` is true, and applies it to `title` through `TextViewBindingAdapter.b` when the 3L mask is hit. It then rebinds the include. None of these match the library's declared API, so the overrides don't compile.

The fix is to map each call to the real `ViewDataBinding` method it corresponds to. The one-letter names are overloaded, so I have to go by argument type, not name:
- `a(view)` with a View becomes `setRootTag`.
- `a(27)` with an int becomes `notifyPropertyChanged`.
- `a(separateLine)` with a binding becomes `executeBindingsOn`.
- `b(separateLine)` becomes `setContainedBinding`.
- `b(title, R.drawable.comment_auth)` becomes `getDrawableFromResource`.
- `d`, `e`, `g` and `c` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`.
- The adapter call becomes `TextViewBindingAdapter.setDrawableLeft`.

The existing comment says this adapter method differs from the one `NewVoiceSearchUserBinding` uses for the same drawable. I'll keep that comment and check that class separately rather than assume it.

Once the class extends the real base, it also has to implement the abstract `onFieldChange`. This binding observes no fields, only the `auth` variable through its setter. Returning false is the correct answer, not a placeholder.

The dirty-flag logic, the 3L mask and the order of calls should stay untouched: the title is set before the include rebinds, and the include is invalidated inside `invalidateAll`. Only names move.

The same conversion is happening in `AnswerItemBinding`, `UiSpRankBinding` and `FollowAnswerBinding`. I'll follow the same overload-by-type mapping there. `setVariable`, `IncludedLayouts.setIncludes`, `mapBindings` and `ViewStubProxy` replace their short-named counterparts, so every binding compiles against one consistent API. Other callers of these short names elsewhere in the project probably need the same pass.

A test should inflate the layout and check a few things:
- `hasPendingBindings` is true right after construction.
- After setting `auth` to true and executing pending bindings, `title` has the `comment_auth` drawable on its left.
- Setting it back to false clears that drawable.
- `invalidateAll` also leaves the included `separateLine` binding with pending bindings.